The Rasta map tests (G2-G6 and the G10 incident report) never look at the map itself. They were written when the map could not become ready under Robolectric, so they check the view model's lists, call the info sheet helper directly, and open the incident form with a hand-made location. Now that the tests run on a Google Maps fake that does become ready, they should check what a user sees and does: the markers drawn for the server's sites, how the type filter thins them out, the sheet that opens when a marker is tapped, and the report's location coming from the map's pin.

In the first map test, the screen is checked only through its view model. It reads `mSites` and expects four entries, reads `mTypes`, and calls `onItemClickListener(0)` on the view model. It then checks that the first type is unticked and the second is still ticked, and calls `infoSheetShows` with the second site and "Arfa Tower". The incident test says outright that the pin cannot move. It builds the `RastaInsertIncidentActivity` intent itself with a "location" extra of "31.5497,74.3436", so the saved record's `lat_incident` is just that made-up number echoed back. None of this proves that markers are drawn, that the filter removes them, or that the report screen passes its pin on to the form.

The map fragment under `R.id.map` now has a working map behind it in tests, with a view class I can query. It lists the current markers, lets me tap one, and can pan the camera. So I want a small helper, `map(activity)`. It idles the main looper with `RastaUi.idle()` so the async map-ready callback and the marker setup have run. It then finds the fragment by `R.id.map` through `getSupportFragmentManager()` and casts the fragment's view to that map view. I chose to look up the fragment's view rather than read the activity's `GoogleMap` field by reflection, because this works the same way on every screen that hosts the fragment.

With that, the first test can assert four markers, matching the four sites. After unticking the first type ("Test Center") it should see two, the two licence centres. Then it taps the first remaining marker and checks that `ShadowDialog.getLatestDialog()` is showing and that its decor view contains "Arfa Tower". This replaces the direct check of the ticked states in `mTypes`: the marker count already shows whether the filter worked. I leave `infoSheetShows` in place, since other tests may still use it.

For the report, I call `panBy(0, 0)` so the camera-idle path runs. The report probably reads its pin from the camera target at that point. Then I click `R.id.markerBgCIV` and take the started intent from `shadowOf(report).getNextStartedActivity()`. The camera starts on the user's place, so the "location" extra should be "31.5204,74.3587". The stored `lat_incident` then becomes "31.5204", the same as `latitude`. That equality is the point: the report's pin defaults to where the user is. One edge case is ordering. If I clicked before idling, the activity might start nothing or send a null location, so the helper's idle has to come first. I also assume the camera starts exactly on that place; if the report screen recentres after a delay, as the Dastak pin screen does about 300 ms later, idling should cover it.

At the end of the incident test, the 706 map should show three markers once the new incident is stored. I check this next to the existing assertion that there is one filter type per category, so the list and the pins are tested together. The class comment also needs updating: it still says the map never becomes ready and that pins are not checked.

The imports needed are the map view class and the app's `R` for `R.id.map` and `R.id.markerBgCIV`. The tests should pin down the marker counts of four, two and three, the sheet that opens on a tap, and the exact location string the report passes on, so that a wrong camera default or a filter that never touches the map fails here.